Several functions assign a result to a local variable only to return it on the next line, as in the directory-retiring method of VoiceFilesScope. This adds noise without meaning. Return such results directly so the code reads more plainly, with behaviour unchanged.

The retiring method in VoiceFilesScope builds a list of two triples, one for the owner's files directory and one for its cache directory, each paired with a target under "retired" named with the owner key and a shared suffix. It maps each triple to a moved directory or null, filters out the nulls, stores the result in `moved`, and then returns `moved` straight away. The variable has no name worth keeping, since the comment above already explains what the list holds. Other functions follow the same pattern, such as the notification id, the payment-not-found check and the transcript words, so I am tidying them all together rather than leaving a mix of styles.

I will return the expression directly and keep the comments where they are. This changes only the form of the code. The map callback, the filterNotNull step and the order of evaluation stay the same, so the paths are still repointed even when a rename fails, and only directories that were actually moved come back. Existing tests should pass unchanged. If a test is missing, it should check that a failed rename leaves that directory out of the returned list.